SubscriptionInfoReader is full of bare magic values: the class-level TargetApi annotation uses the raw number 23, the API-level checks for reading MCC and MNC compare against a raw 29, and the system service is requested with a hard-coded "telephony_subscription_service" string. A reader has to know by heart which Android release each number is, and a typo in the service name would fail silently. Replace these literals with the named platform equivalents so the intent is obvious and the compiler can catch mistakes. Behaviour must not change.

Today the class is annotated with TargetApi(23), and the Javadoc says this only quiets lint and adds no runtime guard. The reader fetches the active subscription list through SystemServiceUtils.getSystemServiceSafely using the literal "telephony_subscription_service". For each entry it builds a SimInfo, choosing SubscriptionInfoCompat.getMcc/getMnc when isApiLevelAtLeast(29) is true and otherwise boxing the int getters. The behaviour is right; it is just hard to read and easy to get wrong.

I'll use the Android constants: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, and Context.TELEPHONY_SUBSCRIPTION_SERVICE for the service name. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour should not change, and the annotation can still take them because they are constant expressions. That needs an import of android.os.Build; Context is already imported. I could add my own constants in a shared helper, but that would only duplicate names the SDK already provides. The Javadoc text saying "below API 23" stays accurate, since M is 23. Both isApiLevelAtLeast calls, the one for MCC and the one for MNC, have to switch together so they stay consistent.

There are no edge cases beyond making sure the values match. Context.TELEPHONY_SUBSCRIPTION_SERVICE is itself added in API 22, but it is a constant that gets inlined, so lint might probably mention it, while at runtime nothing is looked up. A test for this mostly repeats existing coverage. It should check that on Q and later the compat getters are used, that below Q the boxed ints are used, and that roaming is true only when getDataRoaming() returns 1.